Click callbacks across the UI are typed against a project-local zero-argument callback interface, fc.a_2, whose single method is a(). Kotlin lambdas and library code expect the standard Function0, so these callbacks cannot be passed where Function0 is required. All click actions, in this card and elsewhere, should use the standard Function0 contract.

In ModuleInfoCard the footer text button and the fixed-size action button both get a remembered action cast to fc.a_2 before going to Themes.textButton and Themes.button. The action classes behind them, such as StateSetter, ModuleTask, ActionCallback and SelectionCallbackLambda, implement fc.a_2 and put their behaviour in a(). Because that interface is a private copy of a no-argument function, nothing that expects the standard type can accept these objects. I am moving them to kotlin.jvm.functions.Function0<Object> and renaming a() to invoke(). The bodies stay as they are, so each index or kind still runs the same switch case. Every call site casts to Function0 instead.

I change the casts rather than adding adapter wrappers at each call site. Wrappers would keep two parallel interfaces alive and add an allocation inside remembered values. Other files change at the same time (ItemRowContent, InfoCardContent, SettingsContent and the slot lambdas), and any remaining implementer of fc.a_2 would now fail at runtime with a ClassCastException. I still need to check that the receiving parameters on Themes and the t4_2 helpers are declared as Function0. A test should click each button and confirm the same StateSetter index or ModuleTask kind runs.